On the approvals pager, pressing the back key while a payment detail is open leaves the pager entirely instead of returning to the approvals list. Fixing that touches the pager's navigation, so a user who switches company from that same screen must still get the new company's approvals rather than the old ones. Today nothing checks that switching company from the approvals screen replaces the list, so a regression there could go unnoticed.

The company selection test currently stops once the user has searched, picked Coral Reef Logistics Ltd, and sees its "MUR 740.00" payment. I am changing how the activity handles back on the pager. When the root destination is pagerJourney, back should pop the active tab's own controller if it has a previous entry, and only otherwise fall through to the default handling. Company switching starts from that same pager, and probably goes through the same navigation. So I want the existing journey to go one step further: the pager's changeTv reads "Change", tapping it opens a picker titled "Change company", and choosing Blue Lagoon Trading Ltd lands on that company's approvals. I am widening the existing test, and renaming it to match, rather than writing a new one, because the log-in and first pick are already its setup.

The test needs to pin down more than the fact that we arrived somewhere. It waits for "From: Blue Lagoon Trading Ltd", settles, and closes whatever dialog appears. Then it checks that nameTv shows the new company, that a Sugar Cane Supplies row is present, and that the old "MUR 740.00" row is gone. That last assertion guards against a stale list kept from the previous company. This needs assertEquals, assertNull and a TextView import. A separate payment detail test covers the back key itself.